In encodeUnicode, the string being built up is held in a local called "temp". The name hides that it is the encoded result. Across the codebase, vague local and parameter names make code harder to read. This method should carry a name that says what the value is, and its behaviour must not change.

Right now encodeUnicode first turns "=u" into "<!>". It then walks the source one character at a time. For characters in certain ranges, such as c>164 && c<41892, it appends "=u" and the hex code padded to four digits to a string named temp. Every other character is copied into temp as it is, and temp is what the method returns. The name temp suggests a throwaway value, but it is the method's result. I'll rename it to encoded everywhere it is declared, appended to and returned. Nothing else changes: the string concatenation, the padding loop and the range checks stay as they are.

This is part of a wider naming cleanup in other classes. There, str becomes text, sp1 becomes params, and url1–url3 get role-based names. I'll keep each rename local and leave public method names alone, so callers are not affected. Since nothing in the logic moves, the existing encode/decode round-trip checks should still pass. A test that encodes a string containing "=u" and non-ASCII characters would confirm the output is unchanged.